In AppComponent, three fields are named after things they do not hold. connectionFactory holds the bluetooth view model, syncEngine holds the tile icon mapper, and commandRouter holds the pinned device controller. This misleads anyone reading or wiring the component. The fields should be renamed to say what they hold.

AppComponent pulls its dependencies from modules, and most fields are named after the module call that fills them. Four are not, counting controller, which gets modules.deviceConnector(). The private connectionFactory gets modules.bluetoothViewModel(), the private syncEngine gets modules.tileIconMapper(), and the public commandRouter gets modules.pinnedDeviceController(). The first two are easy: renaming them to bluetoothViewModel and tileIconMapper matches the pattern of their neighbours. For the pinned device controller I choose chooserModel rather than pinnedDeviceController. That name probably reflects the role it plays for the UI that picks a pinned device, though I should confirm that reading of its use.

Because connectionFactory and syncEngine are private, I only need to update references inside this class. commandRouter is public, so every caller that reads component.commandRouter elsewhere in the project has to switch to chooserModel, or the build breaks. I still need to search for those callers. The change is purely a rename and alters no behaviour. The compiler is the real check here, and existing tests should pass unchanged.